The Welcome navigation code sets intent flags as raw integers such as 268468224, so readers cannot tell which launch behaviour is intended without working it out by hand. Other screens have the same problem, and one explanatory comment there names the wrong flag. Flags should be readable at a glance, and app behaviour must not change.

Both `openWelcome` and `openWelcomeWithFragment` call `setFlags(268468224)`. That value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so Welcome starts in a fresh task and clears the back stack. The OR of the two named constants is a compile-time constant, so writing it out gives the same integer and the same behaviour. The extras stay as they are, including `idLocation` being added even when it is null.

`HomeNavigator` already keeps the literal and adds a comment to explain it. I don't want to copy that approach. Comments drift from the code: the one in `openPdf` calls 1073741824 `FLAG_ACTIVITY_NEW_TASK`, but that value is actually `FLAG_ACTIVITY_NO_HISTORY`. So I will use the named constants everywhere, including `WelcomeFragment`, `HomeNavigator`, `openPdf`, and the `parseUri`/`addFlags` calls in `MultiActionLambda2`, and rewrite the comments to match. A test should check that the intents these navigators build carry exactly NEW_TASK and CLEAR_TASK and the same extras as before.